The standings list content builds its layout arguments by hand. For spaced rows and columns it constructs internal parameter objects with a spacing value, a boolean flag and an opaque helper object. For padding it instantiates a concrete implementation class directly. The measure policies it gets back are typed as unrelated internal classes instead of the Compose layout contract. This makes the code hard to read and easy to get wrong. The same pattern appears in several other screens.

I want this file to use standard Compose spacing, padding and measure-policy types, so that its intent reads plainly. The rendered layout must stay exactly the same.

Right now the column and the per-entry rows get their measure policies from BoxFactory.a and RowFactory.a. Each call is passed a freshly built ColumnParams: 6.0f spacing, a true flag, and a Logger constructed with a byte of 1. The final row takes a ColumnParams with 8.0f spacing, true, and a PaddingModifier that wraps the alignment from DisplayInsets.u. The results are typed as ComposeRef and BoxContent. The header and the footer each get a new PaddingValuesImpl of 10, 0, 10, 0.

None of this tells a reader that these are just "spaced by N dp" arrangements and horizontal content padding. The Logger-with-a-byte argument is especially unclear. The return types also hide what the values really are: the thing handed to the layout node is a measure policy.

My plan is to express each arrangement through a single Arrangements.spacedBy helper. I'll call spacedBy(6.0f) for the column and the per-entry rows, and spacedBy(8.0f, alignment) for the final row so the alignment still rides along. Padding goes through Paddings.of with the same four values. The locals become MeasurePolicy, imported from androidx.compose.ui.layout.

I'd rather have one named helper than keep constructing ColumnParams and only rename the variables. That approach keeps the boolean and the helper objects scattered at every call site, and the other screens would repeat them too. A shared helper gives the rest of the codebase one vocabulary for this.

The main risk is behaviour. spacedBy(6.0f) has to produce exactly what ColumnParams(6.0f, true, Logger(1)) produced, and the two-argument form has to preserve the alignment that PaddingModifier(alignment) carried. I still need to look at Arrangements to confirm both. I also need to check that BoxFactory.a and RowFactory.a accept the new argument type and return something assignable to MeasurePolicy, and that RowLayout.h and RowLayout.i take a PaddingValues where the PaddingValuesImpl went before.

The composer bookkeeping stays untouched: the replace-group keys, the changed masks 6 and 54, and the 817889328/380 flags. Apart from the policy variable types, the emit sequence and spacing values stay as they are. The header remains conditional and the footer is still always drawn with 36 vertical padding.

The same rewrite has to reach the other composables that build these objects by hand. That includes order status items, the judge board and the tournament status row. There, badge, row and column policies become MeasurePolicy, and padding locals become PaddingValues built through Paddings.of. Where a local holds an arrangement, its type becomes Arrangement.HorizontalOrVertical.

A test should pin down that the layout is unchanged. It should check 6 dp between standing entries and between the column's children, and 8 dp with the given alignment in the header/footer row. Both header and footer should keep 10 dp horizontal content padding. A layout or screenshot test over a list with a few entries, with and without the header, would catch any drift in spacing or alignment.